The napply flow can't get through a session because several session-helper steps still throw "issue 3" when called: locking and releasing the inventory, checking for missing database SIDs, and logging each patch's profile. Applying patches from a patch base dir needs these to work. Running with -run_sql on patches that carry SQL scripts but giving no SIDs should fail early with a clear message.

Right now lockInventory, releaseInventory, checkIfSidAddition and getWlsPatchProfile in OPatchSessionHelper all throw UnsupportedOperationException("issue 3"). Any napply run that reaches them stops there. That matters more now that OUSession has a real entry point. For the inventory I'll load IPMServices from the given home, lock it and return it as the IIPMRWServices handle. releaseInventory casts back to IPMServices and releases it, but only when it isn't null. That guard matters because the release call probably sits on cleanup paths where the lock was never taken. I also drop the unused FailedPrereqException import.

For the SID check, I return early unless OPatchEnv.isRunSql() is on and getDBSIDs() is null. Otherwise I walk the patches, and the first one whose isSqlRelatedActions() is true causes a RuntimeException that names the patch id and points to -sid. Failing per patch, rather than just because -sid is missing, lets -run_sql work for patches with no SQL. getWlsPatchProfile only logs each patch's id, sub type and whether it is composite through OLogger. It has no gating decisions to make. Tests should cover four cases: -run_sql without -sid plus a SQL patch throws, a non-SQL patch passes, releasing null is a no-op, and lock followed by release leaves the inventory usable again. I still need to confirm how IPMServices.lock behaves when a lock is already held.